The share screen's app-icon thumbnail ignores the package name it is asked for and always uses the calling package's icon. Any caller passing a different package gets the wrong thumbnail. Each request should show the icon of the package actually requested.

In `appIconThumb(String pkgName)`, the lookup calls `getPackageManager().getApplicationIcon(callPackage)`, reading the `callPackage` field instead of the `pkgName` parameter. So the argument is never used in the lookup, and the method silently returns the caller's icon whatever package is asked for. I'll pass `pkgName` to the lookup. When that package's icon is missing or empty, the existing fallback after `if(res == null || res.length == 0)` still handles it. While here I'll rename the catch variable from `e1` to `e`, which changes nothing in behaviour. I'll also check the call sites: any that relied on the field being used probably already pass `callPackage`.

In `drawableToThumb`, the try block returns `bytes` early and the `finally` block runs anyway. I'll drop that early return so there is one exit. Since the method must still return a value, it probably returns `bytes` after the `finally`, and on an exception it still gives back whatever `bytes` holds, null if conversion failed. A test should call `appIconThumb` with an installed package other than `callPackage` and check that the thumbnail comes from that package's icon. It should also check that an unknown package name reaches the fallback.